SwitchAction casts its receiver and extra slots to ValueState and MutableValue with no type arguments. Those classes are probably generic now, so the raw casts no longer compile. The casts should compile again against the generic types, and the behaviour of each branch must stay the same.

In SwitchAction's dispatch, branch 0 casts receiver to ValueState and reads value as IntervalContent. Branch 5 casts extra to MutableValue and keeps it as saveResult. Another branch casts extra to MutableValue and sets value to null. ValueState and MutableValue probably take a type parameter now, and Kotlin has no raw types, so each bare cast fails to compile. The fix is to add type arguments that match how each branch uses the value. Where the code only reads, ValueState<*> is enough, because value comes back as Any? and the existing cast to IntervalContent still narrows it. Where the code writes, a star projection would not accept null or any other value, so MutableValue<Any?> is needed. That cast is unchecked, but erasure makes it the same at runtime as before.

Other call sites that use these types raw probably need the same change, which still needs a look. A test should confirm that the dismiss branch sets extra's value to null. It should also check that saveResult still stays unchanged on failure, as the comment in branch 5 requires.